Each accepted socket is turned into a client handler directly by the connection listener, and that construction only works with a live server. This makes handlers and channels hard to exercise on their own. The server should own what happens to a new connection, so channel behaviour can be tested in isolation.

Right now the listener's accept loop runs `new ClientHandler(server, clientSocket)` and drops the result, so it depends on the constructor's side effects to wire the client into the server. I want handler construction to be plain, so that a `ClientHandler` built with a null server over a loopback socket still works. That means the hand-off moves onto the server: the listener passes the socket to `server.acceptSocket` and lets it decide how to build and register the handler. I prefer this to keeping registration in the constructor behind a null check, because the server is the one place that knows its client list. The error path in the listener's setup also has to use `ChatServer.logException` in place of `logError`. I should probably check that every other caller follows the rename.

I also make a small change in the listener's string helper: the starting `checkDone` flag is set to true instead of depending on the input being longer than one character. The new tests should pin down several things. Channel membership should only take clients once they are ready, and `detach` should report whether a member was really removed. `broadcastCoded` should deliver exactly one frame to each member, and a keyed room's details should never show its key.